The composable helpers decide whether to run or skip their bodies by calling `shouldExecute` on the composer. Every call site passes the force bit (`dirty & 1`) first and the "something changed" boolean second. That is the reverse of the order the method takes: the boolean comes first, then the bit. The call sites need to match the method's parameter order so the code builds and recomposition skipping behaves as intended. A body should be skipped only when nothing is forced and no checked parameter changed.

Each composable helper here builds a `dirty` (or `dirtyAll`) word from the `changed` flags and the composer's `changed`/`changedInstance`/`changedBoolean` checks. It then masks that word and compares it against a fixed pattern, for example `(dirty & 0x493) != 1170`, where 1170 is 0x492. The comparison is true when any checked slot reports a change or bit 0 is set. The code hands two things to `shouldExecute`: the force bit `dirty & 1` and that boolean. Today every call passes the int first and the boolean second.

The problem is only the argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so these calls are backwards. Depending on how the method is declared, that either fails to compile or feeds values into the wrong parameters. Either way, the skip decision can't be trusted. The same reversed order shows up in several other classes, such as `ComposeUiHelpers`, `PastTicketsFooter`, `ComposeContent`, `DateRangePickerContent`, `InteropNavContent` and the other lambda classes. So this is one pattern applied throughout, not a slip in a single place.

The fix is to swap the two arguments at every call site and leave the expressions themselves untouched. The masks and constants (0x13/18, 0x93/146, 0x493/1170, 0x2493/9362, 0x12493/74898, 0x92493/599186, 0x2492493/38347922, 0x12492493/306783378) are right as they are; only their position in the call is wrong. I could add an overload that accepts (int, boolean) and forwards to the real method. That would leave two conventions living side by side and invite the same mistake later. I could instead flip the method's declared order to match the callers. That goes against the boolean-first order the other call sites are being brought to, and it is probably the composer's established signature. Swapping at the callers keeps a single convention.

A few edge cases need care. In `EventRatingMenuHeaderLambda` the call is negated (`!composerImpl.shouldExecute(...)`), and the negation has to stay while the arguments swap inside it. `ComposeAdapter` masks `changedValue &= 1` before the call, and that value now goes in the second position. Some sites use `dirty` and others `dirtyAll`. A few put the mask on the left (`0x12493 & dirty`). I keep each expression exactly as written so that no bit logic shifts by accident. The bodies guarded by these checks are unchanged. That includes `startDefaults`/`skipToGroupEnd` handling, modifier defaulting and remembered values, so their behaviour stays tied to the same conditions.

Other call sites of `shouldExecute` elsewhere in the project still need a look, since any left in the old order will break the build or misbehave. The method's own declaration also needs checking, to confirm it really takes (boolean, int) and that nothing relies on the reversed form.

A test should pin down the skip rule. With `dirty` equal to exactly the skip pattern (0x492 under mask 0x493) and bit 0 clear, the body must be skipped. If any checked slot reports a change, for example slot 0 reading 4 for a changed label, the body must run. If bit 0 is set, the body must run even when all slots read unchanged. A compile check across the touched classes is the first gate.